Several audio player views on one screen share a single background player, but when a track finishes, the view that resets (play icon back, progress to zero, seek bar stops responding) is whichever view bound to the service last, not the view that is actually playing. The playing view's progress bar keeps going as if nothing ended. Releasing the seek bar before the service connects crashes, and a view removed from the screen keeps its progress updates running. Completion should reset only the view that owns the current track, and these crashes and leftover updates should stop.

Right now every view builds its own completion listener inside onServiceConnected and sets it on iMusic.getmp(). The player comes from the bound service and is probably the same instance for every view, so each connecting view overwrites the previous listener. The last view to connect gets the completion callback, even when a different view, identified through iMusic.tag, is the one playing. That view then clears seekHandler, detaches the seek listener and resets its own icon and progress. The view that is actually playing keeps its seekrunnable going and never resets.

The clean owner signal already exists: play() sets iMusic.tag to this view's tag just before calling iMusic.play(musicurl). So I want each view to hold its completion listener as a field and attach it to the player inside play(), right after iMusic.play(musicurl) starts the track. That way the listener always belongs to whoever started the current track. onServiceConnected should only attach it when the view's tag already equals iMusic.tag, for example when a view reconnects while its track is still playing. I use TextUtils.equals so null tags do not throw. Inside the listener I should stop the MediaPlayer that is passed in, md, rather than reaching through iMusic. The callback already hands me the right player, and that avoids depending on iMusic.

Two smaller issues are in the same area. onStopTrackingTouch calls iMusic.seekto without checking for null, so a drag that ends before the binder arrives crashes. A null guard is enough there. onDetachedFromWindow stops the player inside a try, but seekHandler can still have seekrunnable queued and would keep updating a detached view. I clear the handler's callbacks first, outside the try, so that step always runs.

To test this, put two views on screen and start playback from the first one after both have connected. When the track ends, the first view must reset and the second must stay untouched. Also check that releasing the seek bar before the service connects does not throw, and that no progress updates run after the view is detached.